The map screen depends on shared state in NetService2 whose names say nothing useful or say the wrong thing. The estimated route time is stored in a field called cameraInfo. The parsed route list sits in messageList. The route request's status, progress step and raw JSON live in opaque fields such as indexJ5, indexK5 and textL5. The map is centred using a getter called getCostoTotal for its longitude. Each field should have a name that matches what it holds, so the route flow can be read and changed safely. Runtime behaviour must stay the same.

Today parseRoute takes the flat JSON for a route and returns a one-element list. Along the way it overwrites three NetService2 statics: fareText, distanceText and cameraInfo. The last of these gets the travel time as a minutes string. showRoute later puts it in the TextView held in the local camara. So "camera" has nothing to do with what the field holds. The same confusion runs through the route request path. After sendPcaQuery, the code polls NetService2.indexJ5 every 100 ms while it is -1. It restarts its wait counter whenever indexK5 changes, so the 20-second limit covers silence between progress steps, not the whole wait. It then parses textL5 and stores the result in messageList, because the broadcast receiver redraws from that shared field.

So indexJ5 is the route status, indexK5 is a progress step, textL5 is the route JSON, and messageList is the route list. None of those names says so. A reader has to trace every writer to learn it. I plan to rename them routeTimeText, mapRouteStatus, mapRouteStep, mapRouteJson and routeList. I will also fix the Spanish comment in the wait loop and the doc comment on parseRoute to use the new names.

The setCenter call builds a GeoPoint from getDefaultLat and getCostoTotal. The second name reads like a fare total, but it fills the longitude slot. Activ_Control centres its map with the same pair. I am renaming the getter to getDefaultLon in both places. Before I do, I still need to check NetService2 to confirm the method really returns the default longitude. If it returns a cost, this is a behaviour fix as well as a rename, and I want to know which.

I could wrap the route state in a small holder object, or pass the parsed list straight to the receiver in the intent. The code itself hints at both. But the comments are explicit that the receiver reads routeList from the shared field, and the wait loop polls statics written by another thread. Changing that would change timing and ownership, and this task is only about names. So I keep the fields static and keep every read and write in the same place, changing only the identifiers. The poll interval, the -1 sentinel, the reset-on-step-change rule, and the broadcast actions such as act.mapa.dir.noanswer all stay exactly as they are.

The renames only compile if NetService2's declarations and its writers change too. That includes the code that sets status, step and JSON when the server answers, and the assignments to the time text. Other screens use the same kind of misnamed statics and sender methods. Activ_Control has sendMessageRead, sendFinishLoad and sendMessageDelivery for vehicle and fleet requests. Activ_MovPan has lastAlert2 for the followed vehicle and the sendPanel*Move methods for panic polling. The protocol comment block in the service still lists stale field names next to some commands. I want all of these updated together so the vocabulary is consistent. I also need to search for any remaining references, including ones in string-based reflection, such as the SET command that writes a static field by name. A renamed field there would silently stop being set, so the server-side names need a look.

For verification, the project should build with no leftover references. A route request should still show the minutes text, distance and fare, and draw the route. A restarted map screen should centre on the default latitude and longitude and redraw the saved route list. The wait should still time out after 20 seconds without a step change, and should keep waiting while steps keep arriving.